Network calls in this screen, and across the app, go through several unrelated helpers: `ShareLinkInfo` (whose name says nothing about networking), `SyncRequestExecutor` for blocking calls, and `NetEngine` elsewhere. The response callback also lives in an oddly named `jc` package. Callers cannot easily tell which helper to use or how each one behaves.

I want every old-style request to go through one clearly named networking entry point, with one predictable rule for how replies and failures reach the caller. The callback interface should move to a sensibly named package. Behaviour on the profile screen must stay the same.

Today `SetProfileActivity` sends the save-contacts request and the department-setting request with `ShareLinkInfo.sendRequest`, passing the activity, a response object and an `OpenResponseCallback<NetResult>` imported from `jc`. The department-move lookup runs inside an `AsyncHelper` task's `doInBackground` and calls `SyncRequestExecutor.execute(request, response)` synchronously. Other screens do the same kind of work through `ShareLinkInfo.send`, `ShareLinkInfo.sendDetachedRequest` and `NetEngine.sendRequest`. The cause of the mess is history, not design: three senders and a callback in a package named `jc`.

I'm folding these into a single `NetClient` in the same `support.net` package, and moving `OpenResponseCallback` to `callback`. I considered keeping `ShareLinkInfo` and only renaming call sites, but that keeps a misleading name and still leaves the synchronous path split out. The new `send` runs an okhttp call and reads the reply into the given `NetResult`. On an exception or an I/O failure it marks the result failed with `CODE_UNKNOWN` and the error text. It then posts the callback to the main thread, and skips the callback when the activity is finishing. The `sendRequest` overload keeps the activity-first signature, so the two async call sites in this file only change the class name. The existing comment about button text and the panel on failure still applies.

The blocking call in `doInBackground` needs `NetClient` to offer a two-argument `execute(request, response)` that fills the response before returning. The class also has a four-argument async `execute`, so I have to check the blocking overload exists and really blocks. Otherwise the code after the background step would read an unfilled response. Every other importer of the old classes and of `jc.OpenResponseCallback` has to move too, including `NavOrgManagementActivity`, `OrganStructPresenter`, `CrmCustomerSearchPresenter` and `PersonDetailLoader`. Tests should check four things: callbacks arrive on the main thread, a finishing activity gets no callback, a transport failure yields an unsuccessful result with the message, and the blocking `execute` returns with the response populated.